The message-centre fragments, PostedCommentsFragment among them, still reference and cast to the underscore-suffixed MessageMainActivity_ class. The activity screens are now being referenced by their plain class names, so these fragments should use MessageMainActivity too. That keeps them compiling and lets the cast work.

PostedCommentsFragment holds a field typed as MessageMainActivity_. It casts getActivity() to that type just after setting up the adapter. Then it calls parentActivity.getUserName() to build firstUrl for the first page request. Elsewhere the project is switching callers from the underscore-suffixed activity classes to the plain ones. PersonalActivity, for example, now imports and starts MessageMainActivity rather than MessageMainActivity_. If the host is launched as the plain class, casting to the suffixed type is wrong, and probably fails once that class is no longer generated.

The fix is to retype the field and the cast to MessageMainActivity. Nothing else in this fragment changes. I apply the same edit to MyMessageFragment, ReceivedCommentsFragment and SystemNoticeFragment, which share the pattern. I still need to confirm that getUserName() is declared on MessageMainActivity itself, not only on a subclass. A test should open the message screen from the personal page and check that each fragment gets its parent activity and builds its URL with the user name without a ClassCastException.